The upload-interval handler in the FTP settings screen stores the parsed value in a local with a garbled name, `resul1t`, which reads like a typo. That makes the code harder to follow. It should get a clear name that says what it holds, with no change in behaviour.

In the text watcher case for `R.id.ftp_edit_upload_interval_time`, non-empty input is parsed with `Integer.parseInt` into `resul1t`. If that value is at most 3600, it goes to `ftpModel.setUpload_interval`. Otherwise `timeItem` is cleared and a toast is shown. The existing comment says that clearing the field runs the watcher again with empty text, which sets the interval to 0. The only problem is the name. Several other settings screens probably have similar numbered or misleading locals that deserve the same treatment, so I'll name this one `interval` to match the setter it feeds.

This is purely a rename. The 3600 bound, the `<=` comparison, the clearing path and the toast message stay exactly as they are. I won't fix anything else here, including `parseInt` on input that isn't a number, so that this remains a no-op refactor. The variable is local to this case, so there are no other references to update. A test only needs to confirm that 3600 is still accepted and stored, and that 3601 still clears the field and shows the warning.